When a segment stops short, so that a mandatory element it should carry never appears, checking the segment against its definition does not reliably report it. The definition check only complains about too many elements. A truncated segment should produce the same "<name> is missing." warning that a blank mandatory element gets, so short segments are not silently accepted.

Right now `validateDefinition` compares only `getUsedElementCount()` with `def.getElementCount()`, and so catches only surplus elements. Missing mandatory elements are handled in the per-element loop, which walks every position of the definition and treats a null element like a blank one. That mixes two cases: elements that are present but empty, and positions the segment never reached. I will move the second case into `validateDefinition`. For every index from `getElementCount()` up to `def.getElementCount()` whose element is mandatory, it warns with code 10, "<name> is missing.", and position `i + 1`. This is the same form the element loop uses, so listeners see identical warnings either way.

The element loop then stops at `min(definition count, element count)`. It only ever sees real elements, so the null-element branch goes away. I am also dropping the `def == null` skip, which probably assumes the definition table never holds null entries. That still needs a check. Elsewhere, `setDefinition` probably has to run before `readElements` so the definition is in place while elements are read. Tests should pin down several cases: a segment truncated before a mandatory element warns exactly once, a trailing optional element produces no warning, a blank mandatory element in the middle still warns, and the clean sample interchange produces no warnings at all.